AccountSubscriptions.createSubscriptions takes its account event stream as the unclear type io.reactivex.a, and it relies on Disposable and CompositeDisposable without naming where they come from. Callers and readers cannot tell which RxJava types are meant. The method should be declared against the standard RxJava Observable and disposable types so it matches the rest of the codebase.

Today createSubscriptions builds a CompositeDisposable and returns it as a single Disposable. Disposing it is meant to end all three subscriptions. Its events parameter is typed io.reactivex.a, which is an unclear name. The file imports only UserIdentifier, so Disposable and CompositeDisposable probably resolve to same-package classes. Related code, such as the view binders, drops unnamed.Disposable and unnamed.CompositeDisposable in favour of io.reactivex.disposables. That suggests this file should do the same so that its return type lines up with what callers hold.

I'm importing io.reactivex.disposables.Disposable and CompositeDisposable and changing the parameter to io.reactivex.Observable. That keeps the fully qualified form used in ThumbnailScrubController and DeviceDataSyncScheduler. I'm not adding a generic parameter, because the current signature has none. The threading note stays as it is. DeviceDataSyncScheduler.createSubscription also calls SyncSubscriptions.createSubscriptions, and that call still needs a look. A test should confirm that disposing the returned value ends all three subscriptions.